The in-app web view code uses more than one campaign model. Some views hold `content.InAppContent`, some `model.Campaign`, and some `app.campaign.Campaign2`. The field names for the same ideas (overlay, id, variant) differ between them. I want the web view task to use the single shared campaign model, so the views and tasks agree on one type.

In the timeout case, WebViewTask reads the owner's `inAppContent` as `InAppContent` and logs its `creativeStudio`. The focus path checks `creativeStudioView.inAppContent.hasOverlay` before calling `requestFocus`. CreativeStudioView, InAppWebView3, InteractionBridge and InAppLayout are all moving to `model.Campaign2`. Once they do, this task's local type and the overlay field name no longer match what those views expose. So I switch the import to `model.Campaign2` and read `showOverlay` instead of `hasOverlay`. The meaning is the same: only overlay content takes focus.

Nothing else changes here. The logging still reads `creativeStudio`, and the null check on `content` stays. I should confirm that `Campaign2` keeps a `creativeStudio` field and that InAppWebView's `inAppContent` field is now typed as `Campaign2`. A test should check two things: focus is requested only when `showOverlay` is true, and the timeout log still handles null content.